The on-screen menu ids for undo, redo and options are written as bare numbers 2, 3 and 4 in every game controller. The Android screens also look items up by those same literals. These ids should come from one shared, named source, so that controllers and views cannot drift apart and the code reads clearly.

Right now getScreenMenuItems in this Thousand controller builds the score item with id 1, then undo with 2, redo with 3 and options with 4. FreeCell, Durak, Spider, Nine and Solitaire use the same numbers. The Android screens and fragments call getItemOnId(2) and getItemOnId(3) to toggle undo and redo, and they carry comments like "2 is undo, 3 is redo" to explain the literals. Nothing enforces the agreement between the two sides. Durak already uses a named SCR_MENU_PASS_ID, so shared named ids are a pattern the code already points toward. I'll use SCR_MENU_UNDO_ID, SCR_MENU_REDO_ID and SCR_MENU_MENU_ID from the GameScreenController base, and the Android views will import it.

Thousand's score item stays at id 1. It is game-specific, and Solitaire's "next" item takes a separate named id. The constant values must remain 2, 3 and 4. Any menu-click handling that still switches on raw numbers probably needs a look so it matches. A test should check that the undo and redo items are found by these ids and that they toggle as before.